PainterNode keeps its animated scale and its colour animation in DragState, which is the drawer's drag state. The type fits neither use. The painter's scale and colour should be held by a proper animatable value instead: one that stores the current value, the target value and optional bounds, and can be stopped. That way the painter's animation code means what it says.

Today PainterNode builds scaleState from a FloatValue and UiKit.floatConverter with a null threshold and the mask 12. It builds offsetState from the state holder and a colour ValueConverter the same way. Both are typed as DragState. But DragState is a ScrollableState with an onDelta callback, a nested scroll connection and a mutex. It is the drawer's drag state, not an animatable. The cause is simply that the wrong type was used. The constructor calls already take the shape of Compose's Animatable: initial value, converter, threshold, default mask. So I can swap in ValueAnimatable without touching the arguments. Mask 12 sets bits 4 and 8, so the threshold stays null and the label becomes "Animatable".

The painter logic itself is not what needs fixing. I change the two field types and the two constructor calls in PainterNode. LoadAndPublishContinuation also has to move to ValueAnimatable, because it calls stop() and then writes the clamped value. Other users of these fields probably need the same change, and I should check for any remaining DragState references. A test should pin down four things. The initial scale is 1.0 unless both collecting and enabled are set, in which case it is 2.0. getValue and getTargetValue agree after a snap. stop() clears the running state. coerceInBounds clamps only when bounds are set.